A node's actions start counting time as soon as they are run, even if the node has not been drawn yet. So effects queued ahead of time, such as the fish's ripples, all grow at once instead of one after another. Each node's actions should wait for its first draw.

Today `CCNode.runAction` hands the action straight to `CCActionManager`, and every scheduler tick steps it whether or not the node has been drawn. I'll keep a per-node "has been drawn" flag. Actions run before that point get registered paused, and the first `visit` resumes the target. I prefer pausing targets in the manager over holding pending actions on the node, because `removeAllActions` and the tick loop already go through the manager. Clearing the paused mark in `removeAllActions` stops a dead target from lingering. A node that is already running is not paused at all.

Tests that run actions on nodes never drawn now need a draw, which includes the ones in `EngineTest`. In the director test, `probe` sits outside any scene, so it needs an explicit `probe.visit(c)`. The existing "paused time counted" bound (x < 150) would also pass if the probe never moved. So I'll also check that after resume, a 20 ms sleep and another frame leave x at least 20, at the move's 1 unit per ms.